The insurance program presenters no longer compile against the current MVP and datetime base code. The base presenters now take both a view type and a value type. The date formatter lives under the app datetime package. The model change listener is an interface. The old subscribe helper is gone. Bring the insurance presenters in line so the module builds and keeps typed views.

Today InsuranceProgramPresenter extends BaseLoadPresenter with only the view type parameter. It imports formatDotDate from the bare datetime package and pulls in mvp.subscribe. Its modelChangeListener is created as an object that calls a constructor on s1_2. All four of these no longer match the shared code. BaseLoadPresenter now probably expects a second type argument for the loaded value. formatDotDate is probably available under app.datetime, next to DateTimeHelper. s1_2 is an interface, so the trailing parentheses have to go. The subscribe import is probably unused now, or no longer exists.

This presenter has no specific loaded value type, so I pass Any as the second argument rather than invent one. The sibling presenters move the same way. RetrievedProgramPresenter becomes BaseSingleObservableRxPresenter<View, Long>, and its onNext takes Long. It reads certificates through getCertificates(). The app-side InsuranceProgramPresenter swaps Any for RetrievedProgramView in its delegates. Behaviour should not change: renderProgram still runs from the listener's b callback. I keep the "as Long" cast in onNext even though it is now redundant. A test should check that a model change still triggers a re-render and that the presenter still attaches and loads with the new base type.